Across the Compose UI code, replaceable groups are opened through a call named `Z` on the composer. The name says nothing about what the call does, so anyone reading or reviewing these lambdas has to work out that it starts a group, and that it must be paired with the later `composer.t(false)`. The comments that explain this pairing also refer to it only as `Z`. I want the group-opening calls, and the comments that describe them, to use the standard, self-explanatory Compose call, with the same keys and behaviour as today.

Right now each branch in `ComposeFunction3` (and in the other lambdas and helpers) calls `composer.Z(key)` with an integer key, does its work, and then calls `composer.t(false)`. Because `Z` is imported from `p0`, and two files import `p0.Z` twice in their import blocks, the code reads as an unexplained extension call. The explanatory comments, for example "Each branch closes its composer.Z(key) call with composer.t(false)", repeat that unclear name, so they do not help much. `Z` is the group-start operation, so the readable form is `composer.startReplaceableGroup(key)`. That name already exists on `Composer`, so I don't need a new wrapper.

I prefer switching to the real member name everywhere over keeping `Z` and adding comments, or adding a local alias. A comment beside every call is noise, and an alias would just be a second unclear name. Once no call site uses `Z`, its imports, including the duplicated ones, can go. `p0.P`, `p0.g`, `p0.t` and `p0.m` stay, because the code still uses them. Every key must stay exactly as it is, including the conditional key `if (kind == 0) -881476087 else -881443012` in `TextRowLambda`. Nesting and pairing with `t(false)` must not move either. That includes the early-return paths in `SizeModifierFactory` and the shared `t(false)` after the `selected` branches in `RecommendationsSection`.

The same rename applies to the Java lambdas (`ContentLambda`, `PreviewContent`) and to the other Kotlin files. The comment in `ContentLambda` that begins "The Z here" probably still needs a look. A test or build check should confirm that the project compiles with no leftover `Z` references. It should also confirm that composition behaves identically, meaning the same group keys and the same start/end pairing, so recomposition and remembered values are unaffected.